The "Go to Trade Fair" buttons in the My Badge screen navigate by handing a bare number, 49, to the navigation listener. This happens both in the no-badge state and in the extra-badge popup. Nobody reading the code can tell which destination 49 means. The number can also silently drift out of sync with the activity types the base activity defines. These buttons should name their destination explicitly: the trade fairs list, the same one reached from home. Behaviour should stay the same.

Both click handlers call mNavigationListener.onNavigateToActivity(49) after sending the analytics event. In the extra-badge one, setIsBadgeFramgmentPopUp(false) also runs first. The literal 49 is a magic number. The navigation types are probably declared as constants on DORBEFENFairBaseActivity, and TYPE_TRADE_FAIRS_FROM_HOME looks like the one these buttons mean. I still need to confirm that it really equals 49 before swapping it in, so the navigation target doesn't change. I'll reference the existing constant rather than declare a local one in EBadgeFragment, because a local copy would just be a second place to keep in sync. That means importing DORBEFENFairBaseActivity into this file.

Both call sites have to change together. Otherwise one of the two trade-fair buttons could keep pointing at a stale value if the constants are ever renumbered. The analytics calls and the popup flag reset stay exactly where they are. Other callers of onNavigateToActivity elsewhere in the project may also pass raw numbers, and that is worth a look, but nothing else needs to change for these two buttons. A test should check that tapping either button in the no-badge view or the extra-badge item passes TYPE_TRADE_FAIRS_FROM_HOME to the listener. In the extra-badge case it should also check that the popup flag is cleared first.